When the neighbors screen opens, the pager restores the last tab the user had open, but the selection handling is still run for the first page. The screen then shows one tab while behaving as if the first tab were active. The restored tab should be the one actually treated as selected.

In onCreateView the pager reads the saved tab index from the "MyCloudPlayer" shared preferences, using the class's simple name plus "_tab" as the key, and passes it to setCurrentItem. Next it registers the fragment as a page change listener, sets up tabs and title, and then calls onPageSelected(0) unconditionally. The per-page setup is therefore always done for page 0, even when the saved index puts the pager on another page. The existing comment already admits the mismatch. The listener is added after setCurrentItem, so the restore never fires onPageSelected on its own, and the explicit call is the only place selection happens.

The fix is to pass mViewPager.getCurrentItem() instead of 0. This follows whatever the pager settled on, so I don't read the preference a second time. If no tab was saved, the default of 0 keeps the old behaviour. I also reword the comment. A test should start the fragment with a nonzero saved tab and check that the selection logic runs for that tab, not tab 0.